Two tests in the league create-or-join tests fill in the same create form in identical steps: a newly registered "ana" with league "Liga Clave", password "clave" and team "Ana". The register tests likewise repeat the register-form steps that Journey.register already performs. Each of these test setups should be written once and shared, so that a change to a form only has to be made in one place.

Right now createsALeagueWithAPasswordThatAnotherUserFindsAndJoins and leavingWhileCreatingTakesTheLoadingOverlayAway both call createForm on Journey.register("ana", "secreto") and then type the same league name, password and team name. They only differ after that: one taps create and waits for the activity to finish, the other uses tapAndLeave and checks that the loading overlay is gone after coming back. I'll pull the shared filling into a private static helper in this test class that returns the filled activity and does not press create. Keeping it private and here, not in Journey, makes sense because "Liga Clave" and "clave" are fixtures specific to this class. Returning the form unsent matters because one test needs a normal tap and the other needs tapAndLeave.

The same duplication exists on the register side. RegisterFragmentTest types the whole register form by hand before tapAndLeave. Journey.register itself also presses register and waits to land on my leagues. So I'll split Journey.register: a registerForm that launches, opens the register form and types user, the derived "@example.com" email and password, and a register that calls registerForm and then taps register. Existing callers of register keep the same behaviour. Nothing new has to be tested; both refactored tests should still pass as they did before.